The ad-loading runnable in the easy-clean screen keeps its listener in a field called `host`. That name is misleading: the object is an `EasyCleanAdsInitListener`, not the activity, and the code reaches the activity through it as `host.activity`. Someone reading the Facebook/AdMob ordering logic has to stop and work out what "host" means. The companion init task has the same problem, with a constructor parameter named `host` that is really the activity. I'd like these names to say what the objects are, so the load path reads plainly. Behavior must not change at all.

Right now `EasyCleanAdLoadTask` keeps an `EasyCleanAdsInitListener` in a public final field named `host`. In `run()` it goes through `host.activity` over and over. It splits `adContentOrder` on commas and logs the first entry. If that entry is "facebook" it calls `EasyCleanActivity.loadFacebookAd`. Otherwise, if `admobIds` is not empty, it takes the first id off the list into `admobIdToLoad`, logs the remaining size, and calls `AdManager.admob_load_in` with the activity's `adLoadCallback`. The word "host" hides a layer: it is the listener, and the activity is one step further in. `EasyCleanAdsInitTask` names its constructor parameter `host` even though it is an `EasyCleanActivity` assigned to `activity`. Across the two classes, "host" means two different things.

I'll rename the field and the constructor parameter in the load task to `initListener`. In the init task, the parameter becomes `activity`, so it matches the field it sets. I could instead cache the activity in a local at the top of `run()` to shorten the chains. That would change the code's structure, and I only want to fix names, so I'll leave each access where it is and just swap the name. The split, the index-0 access, the "facebook" comparison, the `size() > 0` check, the `removeFirst` call and the log strings all stay exactly as they are.

The field is public, so any other code that reads `host` from this class would break at compile time. I still need to search the project for such reads. The constructor parameter name is invisible to callers, so the constructor signature itself is unaffected. This is a pure rename, so no new test is needed. Any existing test of the load path should still pass: the facebook branch is chosen when the first order entry is "facebook", the AdMob branch removes exactly one id and passes it on, and no AdMob load happens when the list is empty.